The sing-room seat view no longer fits the seat base class and the avatar-frame view it builds on. Both now expose the layout id, the seat number and the locked state as Kotlin properties, and the avatar-frame view loads a frame under a different call, so this view stops compiling. Its behaviour should stay as it is. The seat number still comes from the layout attribute. A locked seat still shows the locked frame whether or not someone sits there. An empty seat still clears the avatar, the frame, the sing label and the ripple. The goal is that the build passes again.

`RoomSingWheatView` overrides `getLayoutId()` to return `room_view_sing_wheat`. In `initAttributes` it reads `room_wheat_number` from the `RoomDefaultWheatView` styleable and passes it to `setPitNumber`. When it binds a seat it calls `isSeatLocked()` to choose between `room_wheat_sing_locked` and `room_ic_wheat_sing_empty` for the frame image. It also calls `avatarFrameView.loadAvatarFrame(...)`, passing the seat bean's `avatarSpecial` when the seat is taken and null when it is empty. The base class now offers a `layoutId` property, a `pitNumber` property and an `isClosed` flag, and `AvatarFrameView` offers `setSource`. None of the old calls resolve any more. The sibling `RoomDefaultWheatView` is being moved to the same property style.

I am making the smallest port I can. `getLayoutId()` becomes an overridden `val layoutId` with a getter that returns the same layout. The `setPitNumber` call becomes a property assignment. Both `isSeatLocked()` calls become reads of `isClosed`. Both `loadAvatarFrame` calls become `setSource` with the same arguments. I am not folding the two duplicated `loadResources` branches together or removing the `!!` on `singLabelView`. That keeps the change mechanical and easy to compare against the old behaviour.

There are a few edge cases to check. The attribute read can give null, so the `pitNumber` setter has to accept null the way `setPitNumber` did. I still need to look at the base class to confirm that. I am assuming `isClosed` means what `isSeatLocked()` meant, that is, the seat is locked, and not something wider such as the seat being disabled. This is probably true, but I should check the base class so an occupied-but-locked seat keeps its locked frame. `setSource(null, null)` must clear an earlier frame as `loadAvatarFrame(null, null)` did. Otherwise a reused seat view could show the last user's frame under the `GONE` visibility and flash it when the next user sits down.

The first test is that the module compiles. After that, a view test should confirm several things. The seat number from the XML attribute reaches the base class. A locked seat shows `room_wheat_sing_locked` both occupied and empty. An unlocked empty seat shows `room_ic_wheat_sing_empty`. Moving from occupied to empty hides the avatar frame, the sing label and the face, and clears the avatar image.